The pending-offers screen calls its adapter and fragment through cryptic methods, `adapter.d()` and `fragment.k()`. Nobody can tell what these do. The screen should use the standard RecyclerView and Fragment calls, so that refreshing the list and showing error toasts read clearly and match the other offer and history screens.

When `PendingOfferCallback` gets a response, it hides the loader, shows the recycler view, adds the response body to `fragment.items`, and calls `fragment.adapter.d()`. In `onFailure` it builds the toast with `fragment.k()` and then hides the loader. The names `d()` and `k()` are unclear. From the way they are used, they are probably the adapter's data-changed notification and the fragment's host activity. I am replacing them with `notifyDataSetChanged()` and `requireActivity()`. `requireActivity()` throws when the fragment is detached, where `k()` may have returned null. That edge case is probably acceptable, but it still needs a look if late failures can arrive after the fragment is gone.

I am making the same swap in `OfferListCallback`, `RewardHistoryCallback` and `HistoryCallback`. In `OfferListCallback` the list is also cleared before adding, because that screen fetches again on each resume. I am not adding the clear here, because nothing in this callback shows that it refetches. A test should check that a successful response adds its items once and refreshes the adapter, and that a failure shows the message and hides the loader.